The screen where a user types their password still extends the old auth form base, while the other login screens are moving to the shared email-login base. Because of this, its navigation and error callbacks no longer line up with the rest of the flow. Also, submitting the password sends the view model's token rather than the user's email, which is probably not what the password login expects. The screen should work like its sibling screens: same base, same callback flow, the user's email sent with the password.

Today UserPasswordFragment extends com.seltafen.auth.ui.form.BaseFormFragment. On submit it trims the password and calls loginWithPassword(viewModel.getToken(), password). On an empty password it shows the enter_pass error. It overrides onUserInfoReceived, which calls finishLogin, plus redirectToHome, redirectToOnBoarding and onErrorMessage. SetPasswordFragment and ForgotPasswordFragment are moving to app.emaillogin.LoginPasswordFragment, imported under their old base-class names. That base names its hooks onUserInfoLoaded, onOnboardingComplete, onOnboardingIncomplete and onLoginError, and offers loadCurrentSession as the step after user info. I'll do the same here.

Aliasing the import as BaseFormFragment keeps the class declaration unchanged and matches how the sibling fragments were moved. Then I rename each override to the new hook. The Home and OnBoarding intent bodies, with their NEW_TASK and CLEAR_TASK flags and the launch wrapper, stay as they are. onUserInfoLoaded calls loadCurrentSession, as SetPasswordFragment now does, so the base decides whether onboarding is complete. onLoginError keeps the short toast. onResetLinkSent keeps its name, which matches what ForgotPasswordFragment now overrides. For the login call I pass viewModel.getUserEmail() instead of getToken(), because a password login needs the identity the user typed. getUserEmail is what the sibling screens now read from the view model.

Before building I still need to check a few things on the new base. loginWithPassword should take an email and a password. BaseFormFragment's other members should still resolve, including viewModel, getString and launch. No hook should be left abstract without an override here. A test should check that a non-empty password calls loginWithPassword with the stored email, and that an empty one only shows the enter_pass error. It should also check that onOnboardingComplete and onOnboardingIncomplete start HomeActivity and OnBoardingActivity with a cleared task.